The pending-voucher lists, for example the supplier view of source records, fail to show the supplier, customer, department and other preset factors of a document. This holds even when the document has them set. The values are computed but end up under names those lists never read, so a user filtering or reviewing pending vouchers by supplier cannot find the document or sees blank columns. The factor row for each document should carry its preset factors under the field names the pending-voucher lists use.

Right now `factor` takes the first line of the document body, asks the source for its `PresetFactorData`, and writes each factor into the data row under camelCase keys such as `tbValue`, `cusValue`, `supValue` and `deptValue`. The pending-voucher lists read snake_case fields like `cus_code_`, `sup_code_` and `dept_value_`. So the values get computed and then silently ignored, and the supplier-oriented list never matches or shows the supplier.

The simplest fix is to write the factors under the names the readers expect: `tb_value_`, `cus_code_`, `sup_code_`, `sup_group_value_`, `class_value_`, `bank_value_`, `dept_value_`, `receive_value_`, `charge_type_value_`. The other choice is to teach every list to read the camelCase keys. That spreads the mismatch further, and the snake_case form already matches other row fields such as `mark_`. I'm leaving `amountHead`, `amountBody` and `num` as they are, because I'm not sure who reads them. Before renaming, I still need to search for any remaining readers of the old camelCase keys on rows this method produces. Any I find must switch too, or they will go blank. I'll also update the doc comment so it says the names are the ones the pending lists read.

For the test, I'll extend the voucher template test. After creating an AB document, it should request the supplier execution view of FrmSourceRecords for today's date range. It should then assert that the page contains both the document number and the supplier's name. That pins down that `sup_code_` actually reaches the list.